In the order invoice screen, saving always sets the invoice header to the personal label ("个人"), even when the user picked a company invoice and a company title. The order then goes out with the wrong invoice header. Also, when no invoice contents are configured, choosing a header can still try to pick the first content entry, which does not exist and crashes. A personal invoice should carry the personal label, a company invoice should carry the chosen company title, and an empty content list should simply leave no default content selected.

On save, whenever mInvoiceInfo is non-null, the code unconditionally calls setHeader_value("个人"). So any header choice is discarded before the event is posted and the result intent is set. I'll branch on mInvoiceInfo.invoice_type_index. For TYPE_PERSONAL I keep the personal label. Otherwise I take mCurrentInvoiceInfo.invoice_title, which is the company info passed in under BUNDLE_INVOICE_COMPANY_INFO. If mCurrentInvoiceInfo is null, I leave header_value untouched rather than write null or the personal label. I still need to check whether anything downstream expects header_value to always be set for company invoices.

The second problem is in the header-selection handler. When mInvoiceInfo.getContent() is empty, it checks item 0 and assigns contents[0]. But contents comes from LeSettingInfo.get().setting.invoices and may be null, and the existing comment in initData already admits this. A null or zero-length array then fails on contents[0]. I'll guard that default with contents != null && contents.length > 0, so nothing is selected when there are no contents. Guarding at that use site is simpler than substituting an empty array in initData, because other code may treat null differently. I'll also update the initData comment.

Tests should cover three things:
- A personal save yields "个人".
- A company save yields the chosen company title.
- Selecting a non-personal header with null or empty contents neither throws nor sets any content.